The toast helper in the utils package is still called ToastUtils2, a vague numbered name that says nothing about its purpose. It should get a descriptive name, and every call site across the hotel-ticket, shared-person and company-home screens should use it. The toast text and behaviour stay exactly as they are now.

In this adapter the click handler checks `item.hasSameDayActive && !item.hasOnlineActive` and, when it holds, shows a bottom toast about one room per guest per day through `ToastUtils2.showBottomToast`, then returns early. The helper itself is fine. Only its name is the problem: "2" tells a reader nothing. This is a pure rename: same package, same `showBottomToast` and `showCenteredToast` signatures, same arguments at every call. So I only switch the import and the qualifier here. I leave the condition, message and `Toast.LENGTH_SHORT` alone.

The same swap has to happen everywhere the old name is referenced, in both Kotlin and Java files. That includes the hotel ticket fragment, the tickets-check activity, the shared-person dialogs and the company home activity, and probably other files too. A project-wide search for `ToastUtils2` is the check that nothing is left. A compile is the real test. Beyond that, it is worth confirming that the blocked-click path in this adapter still shows the same toast and does not call `onItemBtnDes`.